The speed-aug shutdown procedure uses the names _entity, _entity1 and _entity2 for the same entity. That suggests three different entities and makes a short procedure harder to read. Use one consistent name, and keep the shutdown behaviour exactly as it is.

Right now the procedure runs three separate instanceof LivingEntity checks on the same entity. The first two remove the two effects the speed aug grants (MobEffects.f_19596_ and f_19603_). The third applies slowness with amplifier 1 for 100 ticks, only when m_9236_().m_5776_() is false, so only on the server. Each check binds its own name, and the numbering hints that these are different objects when they are not. This is the same kind of cleanup as renaming ItemGetter to inputStack in the analysis procedure.

Each binding is in scope only in the rest of its if's condition and inside that if's single statement. None of these ifs has an else, and each body completes normally, so no binding carries past its if. Reusing _entity in all three should therefore compile without a clash. I could fold everything into one instanceof block, but that reshapes the logic. Renaming alone keeps the structure and the server-only guard on the slowness exactly as they are. To check it, the code must compile, and after shutdown both effects should be gone and slowness applied on the server.